The view-binding factories in the call-screen theme app look up their child views through a project-local helper, `views.ViewFinder`, when the AndroidX view-binding library already provides the same child-by-id lookup. This includes the background screen's binding factory and the ringtone binding inflaters. Keeping a private copy means more code to maintain and behaviour that can drift. The bindings should use the library's lookup instead, and their behaviour should stay as it is today.

Today `BackgroundBindingFactory` inflates the background layout and then looks up four children in order: imgBack, ivAdd, tabLayout and viewPager. Each lookup goes through `ViewFinder.findChildViewById` and is cast to its view type. Before each lookup, `missingId` is set to that view's id, so the exception for an absent view names the first one not found. When all four are found, the root is cast to ConstraintLayout. The ringtone inflaters follow the same pattern with one or two views. `ViewFinder` probably duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, int) arguments and returns a nullable View. I plan to swap the import and the call target rather than rewrite the lookup logic, so the null checks, casts and `missingId` bookkeeping stay as they are.

The swap has to happen in every file that imports `views.ViewFinder`, including the two ringtone inflaters and any others. I still need to search the project for all of them. The viewbinding artifact must be on the classpath, which I still need to check. After that, `ViewFinder` can probably be deleted if nothing else uses it. A test should inflate each layout and check that every field is bound. It should also remove one view at a time and confirm the exception names the first missing id in the documented order, and that a root other than ConstraintLayout still throws ClassCastException.